The app's Robolectric test classes each carry their own copies of the same helpers: logging a member in by saving the user id, a "token-" + uid token and the login flag; fetching a laid-out RecyclerView row; and reading a TextView's text. The copies already differ from one another. The tests should share one version of each so they stay consistent and are easier to maintain.

In CommunityFeedTest, the @Before method writes the session into the application context with Utils.saveUserId, saveToken and saveIsLogin for "10001". The class also keeps private row(RecyclerView, int) and text(View, int) helpers. CommunityTopicTest, WalletTest and CommunityMembersTest have the same login code, and ShopFollowUpTest and others have row/text copies. ShopFollowUpTest's row first waits until the adapter has enough items, but the feed's version does not. It scrolls right away, so it could race with a feed that has not loaded yet. I'll put logInAs(uid), the text overloads and a row helper in the shared AppTest base class. row will wait for the adapter's item count and then for the view holder. If it times out, it will report the row count and the latest toast.

Here, the setup becomes logInAs("10001"). I'll delete the private row and text helpers and the unused TextView import, so calls go to the inherited versions. The private text has the same signature as the protected static one, so call sites stay the same. The doc comment above row is left dangling and still needs tidying. The existing feed tests should keep passing, now with the stricter wait.